On the plaza home screen, the new-user guide hook piles up: every time the list is set up again, another layout callback is registered, so the guide logic runs more and more times on each layout pass. Also, after the product list loads, the list view ends in the wrong state because the load-more completion is signalled instead of refresh completion. Both should behave correctly after repeated reloads.

Right now setupScrollListener installs the EndlessScrollListener and then adds an OnGlobalLayoutListener to the list's ViewTreeObserver that calls showNewUserGuide on the activity, cast to MainActivity. The existing comment says it plainly: each call adds another listener. Since setupScrollListener runs whenever the adapter is rebuilt after the model finishes loading, listeners pile up and each layout pass calls showNewUserGuide once per listener. I'll keep a boolean field on the wrapper and register the listener only on the first call. Removing and re-adding the listener would also work, but I'd have to keep a reference to it and the tree observer may be replaced. The flag is the smallest fix, and the one listener still fires on every layout, which is what the comment describes. The MainActivity cast stays, and I'll update the comment to say only the first call registers it.

In the same block, after the adapter is set, the code calls listView.loadMoreFinished with productListModel.isLoading(). This path swaps in a fresh adapter from getItemsCopy, so it is a refresh, and it should call refreshFinished with the same argument. I should still check that TornerexDragableListView's refreshFinished accepts that boolean the way loadMoreFinished does. A test should trigger the setup several times and assert showNewUserGuide runs once per layout pass, and check that the list leaves its refreshing state after a reload.